The device-threshold constant `baseValue` is moving from `FirewallConfig` to `Firewall` in `com.cisco.pdm.pdmdata`. `GroupPolicyPanel` still imports and reads it from `FirewallConfig`. Without an update the panel stops compiling or uses the wrong source. It should pick its tunnel-protocol layout exactly as it does today.

Today the `GroupPolicyPanel` constructor checks the current device in a fixed order. If `isPhaseOne()` is true, it builds a default `VpnProtocolPanel`. Otherwise, if `getBaseValue()` is at least `FirewallConfig.baseValue`, it builds the compact layout. It depends on `FirewallConfig` only for that one constant, and the comment above the check names it too. The same constant is moving to `Firewall` across the group-policy and portal UI classes, so this panel has to follow.

I'll switch the import to `com.cisco.pdm.pdmdata.Firewall`, reference `Firewall.baseValue` in the `>=` comparison, and update the comment. The comparison operator and branch order stay as they are. I'll keep `>=` here even though several sibling classes use `==`, because this is a rename, not a behaviour change.

The other classes that import `FirewallConfig` still need a look. I also need to confirm that `Firewall.baseValue` holds the same value as before.

A test should pin down three cases. A phase-one device gets the default panel. A non-phase-one device at or above the threshold gets the compact panel. A device just below the threshold falls through to the remaining branch.